The same byte-copy loop appears three times: in the download helper, in the mobile upload path, and in the HTTP response reader. Each copy closes its streams only when the loop finishes normally, so a read or write failure leaves the streams open. I want one shared copy routine that also closes the streams when the copy fails. Separately, the chat test classes duplicate their open-chat and send helpers, and those should be shared too.

In ABDownloadUtil the fetch reads conn.getInputStream() into a FileOutputStream on the ".part" file using an 8192-byte buffer, then closes both streams and renames the file. If read or write throws, the close calls are skipped and the method goes straight to the catch block, which logs and returns false. ABMobileUtil has the same loop for the content-resolver upload, and HttpURLData.readAll has it for a ByteArrayOutputStream. I'll add a public static helper in ABDownloadUtil that does the loop and closes both streams in a finally block, then call it from all three places. ABDownloadUtil is a fitting home because the download path already uses it, and the other callers can reach it without a new class.

In readAll, the helper now also closes the ByteArrayOutputStream. That has no effect, so bytes.toString("UTF-8") still works afterwards. The loop keeps the "> 0" condition, so it behaves exactly as before. ABMobileUtil no longer needs its InputStream and OutputStream imports. A test should check that the downloaded file arrives intact, and that the streams get closed when a write fails. While I'm at it, I'll move openBotChat and send into SdkTestBase as protected helpers so ChatJobsTest and ConversationJobsTest share them.